The fire screen's microphone handling can crash the app. If the recorder fails to prepare, for example because the microphone is busy, recording is started anyway and throws. Stopping before any audio has arrived also throws. Both cases should fail quietly and leave the screen able to record again later.

At present, when `mediaRecorder.prepare()` throws `IllegalStateException` or `IOException`, FireScreenView only prints the stack trace. It then calls `start()` on a recorder that never reached the prepared state, which throws `IllegalStateException`. In `stopRecording`, `stop()` can throw a `RuntimeException` when no audio has been captured yet. That skips `release()` and the reset of the field to null, so the recorder leaks and stays stuck.

I'll merge the two prepare catches into one. After logging, it releases the recorder, nulls the field and returns, so the next call builds a fresh recorder. I won't just skip `start()` and keep the half-built object, because that would block setup on every later call. In `stopRecording` I'll wrap only `stop()` in a catch, so `release()` and the reset to null always run.

The tests should use a shadow microphone that can be busy on prepare or silent on stop. They should check three things:
- nothing is thrown in either case
- the recorder is rebuilt afterwards
- `getMaxAmplitude` is read only while recording, so the callers of that reading probably need a look too